The kiosk sale screen has no test coverage for two paths that cashiers rely on. First, the staff menu's handover, receipts and settings entries should each ask for a cashier's authorisation, refuse a cashier who lacks that specific right, and open the right screen once a permitted cashier signs in. Second, products and categories pushed from the server while the screen is open should appear live: a new product in the shown category joins the grid, and a new category joins the category bar without switching away from the current one. Both need regression tests.

Right now the kiosk test class covers the sale screen, its category bar and the idle ad pictures, but nothing checks the staff menu behind `menu_iv` or the live sync path. Both are easy to break without anyone noticing. A menu item could lose its rights check or open the wrong screen. The sync could stop refreshing the grid, or it could jump the grid to another category when a category is pushed. I want two tests, and I want them to go through the real entry points rather than calling internals.

For the menu, I loop over the first three grid items in `menuPopup`. For each one, I click the menu icon and assert the popup is showing. I pick the item with `performItemMaybeClick` and assert the popup has closed. Then I take the next started intent and check its `requestAuthor` extra. The expected rights are 1369619075620681065, 1377242648924369935 and 1369619075620940667, in item order. Next I show that auth screen and sign in as 1002/5678, who according to the fixture data probably lacks these rights. That should produce the `cashier_has_no_auth` toast. Then I sign in as 1001/1234, hand the result back with the same helper pattern the other tests probably use, and assert the next started activity is `ActivityHandover`, `ActivityReceipt` or `ActivitySetting`. Checking the rejected cashier matters. Otherwise a screen that ignores rights entirely would still pass.

For sync, I could post product and category events straight onto the bus. That would skip the part most likely to break, though: the service receiving a push over its socket and turning it into those events. So I run the real `SystemService`. The sale screen starts it, and Robolectric only records that start. I drain the started-service queue until I reach the `SystemService` intent, then build the service from that intent and create it and start it. First I point `SocketSyncClient.socketDomain` at 127.0.0.1 so it connects to the stub server. A long-lived service is a new resource, so I keep its controller in a field and destroy it in `tearDown` before the stub server stops. That way no socket or bus registration leaks into later tests, which is the same concern the existing `screens` cleanup addresses.

The push content is picked to catch the edge cases. I send one push with two products. One is in category 3002, which is the snacks category currently shown with two items. The other is in 3902, a category that does not exist yet. The grid must go to exactly three items: the sweet is added and the tea is not. A small helper builds the product JSON with uid, category, barcode, prices, stock and enable, so the two entries differ only where it matters. Then I push category 3902 and wait for the bar to reach five entries. Finally I assert the grid still holds three items, meaning the screen is still on snacks.

Timing is the awkward part because the socket runs off the main thread. I rely on `waitFor` with a description for every step instead of fixed sleeps. I also wait for the grid adapter to exist with two items before pushing anything, so a push cannot land before the screen is ready. The service-queue loop assumes the service was actually started. If it was not, the loop fails with a null, which still points at the fault.

Nothing outside the test class needs to change. `StubServer.pushSync` and the sign-in and toast helpers are what I plan to build on, and I still need to confirm their exact signatures match these calls. The imports for Robolectric, `RuntimeEnvironment`, `ServiceController`, the three target activities, `SystemService` and `SocketSyncClient` have to be added.